The analytics field in HomeFragment, and in the other screens, is typed as com.google.firebase.a.a, a class whose name says nothing. Its calls use an equally unclear a(...) method. These should use Firebase's public analytics class and its documented event-logging call, so the code is readable and matches the published SDK.

HomeFragment imports com.google.firebase.a.a and declares its analytics field with that type. The same unclear type appears in ChartFragment, MonthlyChartFragment, ServingSize, SettingsFragment, Home, ShareTipClickListener and the Weight preference. Where events are logged, the calls go through a method named a(name, bundle). I want every one of these to name com.google.firebase.analytics.FirebaseAnalytics and call logEvent. A local alias or wrapper would only hide the unclear name behind another layer, so I am not adding one.

In HomeFragment the change is the import and the field type. Any analytics calls elsewhere in this file probably also need to become logEvent, and that still needs a look. How each instance is obtained also deserves a check against the SDK's documented accessor. A test should confirm that the event names stay the same, such as "Share", "Settings", "Backup", "Pro" and "OnPageSelected", along with their "Action" or "ScreenName" bundle values.